The suspend blocks still create their mutable int holders through the unclear local class s5.r_2, and the same holder classes are used across the other UI classes. These should become the standard Kotlin reference holders, so the code stops relying on an opaque private type and collectors get plainly typed values.

In SuspendBlock, the invokeSuspend bodies for two cases build fresh s5.r_2 instances on each start: three in one case (firstRef, secondRef, thirdRef) and one (errorVar) in another. They pass them only to the collector, next to the component cast from captured. The comments confirm each run begins with new holders. The holder is used as a mutable int box, and s5.r_2 probably duplicates kotlin.jvm.internal.Ref.IntRef. GridLambda already stores one of these in its lineCounter slot and reads and increments its d field. So I switch these holders to Ref.IntRef and import kotlin.jvm.internal.Ref. I keep the fresh-per-start creation and update the comments to name the new type.

The collectors that receive these holders must change with them. Wherever they cast to s5.r_2 or touch field d, they must cast to Ref.IntRef and use element, or the casts will fail at runtime. GridLambda needs the same work: its constructor parameter, the cast in kind 0, and the .d access all become Ref.IntRef and element. Its sibling holders s5.t_2 and s5.p_2 become Ref.ObjectRef and Ref.BooleanRef. The other collector classes still need a check. A test should confirm that each start gets zeroed holders and that GridLambda's counter still stops once it reaches the list size.